The GodEye API interface declares its Retrofit endpoints as returning a type imported from `l.e_2`. That type's name is unclear, and it is not the RxJava 1 `rx.Observable` the rest of the HTTP layer is meant to work with. Callers have to deal with this opaque wrapper instead of a normal observable. Every endpoint should return a standard `rx.Observable` of the same result types, matching the other API interfaces being updated alongside it. Paths, query/field names and documented parameter behaviour must stay exactly as they are.

Every method in `GodEyeApi` returns `e_2<...>`, imported from `l.e_2`. This covers the home, optional and newest blacklist queries, the category list, the form-encoded detail POST, and the KC concept, AI star stock and star stock diagnosis calls. The Retrofit annotations are all ordinary: `@GET`/`@POST` paths, `@Query` and `@Field` names, and `@FormUrlEncoded` on the detail call. Only the return type is unusual. I can't tell from here what `e_2` actually is. Nothing about it reads as a known Rx or Retrofit type, which makes the interface hard to use and to reason about.

The fix is to change the declared return type to `rx.Observable<T>` while keeping every `T` unchanged. I'm choosing RxJava 1 `rx.Observable` rather than `io.reactivex.Observable` because the sibling interfaces are moving from `e_2` to `rx.Observable` in the same way. That includes `PromotionApi`, `DefinationApi`, `ScriptLocalSaveApi`, `PublisherDetailApi`, `BannerApi`, `UserActiveApi` and `NewStockApi`. Callers that currently consume `e_2` are probably written against RxJava 1 operators. Switching them to RxJava 2 would be a much larger change. I still need to confirm that the Retrofit instance building these interfaces has an RxJava 1 call adapter registered. Otherwise each method fails when it is first called, not when the proxy is created.

`NewStockApi` is the awkward case. It already imports `io.reactivex.Observable` for other methods, so importing `rx.Observable` there would clash. Those former `e_2` methods have to use the fully qualified `rx.Observable`. `GodEyeApi` has no such conflict, so a plain import is fine there.

Nothing else in the signatures should move. Parameter types stay as they are: `long serverId`, `int limit`, `boolean needQuote`. The existing comments stay accurate. A null `token` is still dropped from the query, `serverId` is always sent, and `limit` and `needQuote` always go out, with `needQuote` written as "true" or "false". Call sites of these methods across the project still need a look. Anything that referenced `e_2` by type, or relied on methods specific to it, will need adjusting to `rx.Observable`. The same goes for any remaining interface still importing `l.e_2`.

A test should build the interface against a mock server with the RxJava 1 adapter and subscribe to each method's `rx.Observable`. It should assert that the request path and method match. It should check that a null token is omitted while `serverId` is present, and that `needQuote` serialises as "true"/"false". For the detail POST, it should check that the body is form-encoded with the `ei` and `exchange` field names. It should also confirm that the response deserialises into the declared result type.